The multimine procedure uses the same durability step before every block it breaks, in both the north/south and the east/west branch. Each copy writes the amount as `(int) 1` in two calls. The cast on a plain integer literal does nothing. Repeated dozens of times, it adds clutter and makes readers wonder whether it matters. I want these redundant casts gone, matching the cleanup happening in the trades and ancient-core code. Behaviour must stay exactly the same: the same wear, the same stack shrink and damage reset, and the same blocks broken.

Here is what the procedure does now. It checks `entity.m_6350_()` to decide whether the wall lies along the north/south axis or the east/west axis. In each branch it runs the same guarded step before every block. It calls `itemstack.m_220157_((int) 1, RandomSource.m_216327_(), null)`. When that reports the item as spent, it calls `itemstack.m_41774_((int) 1)` to take one off the stack and `itemstack.m_41721_(0)` to reset the value to 0. A level is then taken from the player and the block is dropped and destroyed. The comment says a full wall costs nine levels, so the step repeats once per block in each branch.

The only thing I want to touch is the `(int) 1` written in both calls at every repetition. The literal `1` already has type `int` in Java, so the cast is a no-op. The compiler emits the same constant either way, and argument types and overload selection stay as they are. The cast does no work. It only makes each line longer and hints at a conversion that never happens. The same redundant-cast pattern is being cleared elsewhere in the project. That includes the `(int) (4)`-style counts in the trade listings, the particle count in the ancient-core ability, and a `(SoundEvent)` cast whose import then goes unused. Doing this file too keeps the style consistent.

The repetition suggests a bigger refactor: pull the wear step into a helper, or replace the nine hand-written blocks per branch with a loop over offsets. I am not doing that here. That would change control flow and the order of side effects, such as when levels are taken relative to wear and breaking. It would need its own review and testing. Dropping the casts is a purely textual change that cannot alter behaviour, so it can go in on its own. A structural cleanup can follow later if wanted.

I also checked whether the cast could matter. If `m_220157_` or `m_41774_` had overloads taking a wider or narrower numeric type, an `int` literal would still pick the same `int` overload with or without the cast. So resolution does not change. The other arguments stay untouched, including the fresh `RandomSource.m_216327_()` and the `null` third argument to `m_220157_`. I will replace every occurrence in both branches, so no copy keeps the old form and readers do not wonder why one differs. The guarded `m_41721_(0)` call never had a cast, so it stays as it is.

Nothing else in this file depends on the change. The level deduction, the `Block.m_49892_` drop calls and the `world.m_46961_` removal calls keep their current form. The matching edits in the trades and ancient-core files are the same kind of change and do not interact with this procedure.

For verification, compilation is the main check: the project must build with the casts gone. A behavioural test should pin down that one use of the tool in each facing still breaks the same blocks. It should also confirm that the player loses one level per block, and that when the wear call reports the item spent, the stack shrinks by one and its value resets to 0. Running the same scenario before and after should give identical results. That is the property this change must keep.